The console page tests only check that a handful of pages open and return 200. Most of the console — server configuration and status, log application, JMS driver, filter and event configuration, statistics refresh, the log file parser and its wizard, the query and report wizard, reporting settings, the SLS guide framesets, headers and footer, the argument builder frames, the shared refresh menu, and the JavaScript files — has no test that looks at what the page actually renders. I want tests that open these pages with realistic request parameters and check that the expected values, labels and scripts show up, so regressions in rendering are caught.

Right now the test class has an `open` helper. It builds a URL from `base` plus the path, asserts a 200 response with the path as the message, reads the body through a try-with-resources on the connection's input stream, and returns it as a UTF-8 string. Every test that uses it learns only that the page answered. Beyond the existing `GIVEN` map that supplies query strings for some pages, nothing checks the rendered content of most of the console.

For one case I need a connection that `open` cannot make. The JMS driver page should fall back to English labels when the browser asks for a language with no labels of its own. To cover that I set an `Accept-Language` header of "de" on my own connection, and then I still have to read the body. So I pull the stream-reading loop out of `open` into a static `readAll(InputStream)` that returns bytes and closes the stream in a finally block, and `open` calls it. Most checks are several substrings on one page, so a small `assertShows(body, texts...)` that names the missing text keeps each test to a line or two. I'm not bringing in an HTML parser. Plain substring matching on the exact markup catches attribute order and escaping changes, and that is the point here.

Each test passes parameters the page is meant to echo and asserts the exact fragment. Host and port go into ServerConfigGeneral. The status page takes a checked flag. The app name and ID go into pLogApp, and filter and channel values into pFilter. For the JMS and event pages I reuse the queries already in `GIVEN`. Edge cases go in on purpose. Stats.jsp with a rate of " 5" should still start the five-second timer but should not mark the "Refreshing every 5 seconds" item. LogParser_Configuration with "1x" should emit no setTimeout at all. Step2Content should put a value holding a quote and a closing script tag into its script string escaped as &#034; and &lt;\/script&gt;. The export popup should turn the space in the file name into a plus in the download URL.

The print popup formats a date from epoch millis, and that depends on the server's time zone. Rather than hard-code a day, I build a Calendar in the test's default zone and expect month/day/year followed by a space. That assumes the server and the test run in the same JVM zone, which probably holds since they share a process, but it is worth a look.

The framesets are the broadest check. For each guide frameset under skins/default/devices/default, and for ScriptArgFrameSet with a control, I match `<frame name=... scrolling=... src="...">`, open every src (which also asserts 200), and require at least three frames. This assumes the src values are usable paths against `base`, so the pattern needs to fit the real markup. The argument builder's header, expression and editor frames each get a check that they use `top.expression`. The shared incRefreshMenu gets one: its selected option and timer for a given section, and no timer when no rate is given. SystemStats gets one too, and it shows a single section depending on appID, client, or neither.

Finally, I check that utils.js, network.js and guidePage.js define the functions the pages call. That way a missing script shows up as a test failure and not as a silent browser error. No other file changes, and the only new import is Calendar.